The memo widget editor's confirm action should behave reliably. When the store writes the edit, saving should end and the editor should close. When the memo changed underneath it, the editor should show the changed notice and become read-only. A failed save should show the save-failed message. Tapping confirm during a save, or on a stale memo, should do nothing.

Today SwitchingCoroutine's kind 9 casts its six slots inline: scope, loading state, busy state, error state, provider and result function. If neither flag is set, it sets loading, clears the error and launches a SuspendContinuation. That name belongs to another class, so the launched completion probably does not do what the memo editor needs. I'll move kind 9 into SwitchingCoroutineCommon next to kind 18, keep the same slot layout and guard, and have SwitchingCoroutine hand it on the way it does other moved kinds. The launch then starts a dedicated memo completion task. I prefer this to patching the inline case, because the other built callers already route through SwitchingCoroutineCommon.

The completion takes the third slot as the stale flag. It runs the complete function, then clears saving unless it was cancelled. A thrown failure sets StateMachineTask.SAVE_FAILED. A true result runs the close action, and anything else sets stale. A cancellation must be rethrown, both on a direct throw and on resume with a failed result. Tests should cover each outcome, the no-op when either flag is already true, and the rethrown cancellation.